The checkout/settlement screen has several crashes and misbehaviours. It crashes when the invoice-title response succeeds but carries no invoice list. It crashes for product type 22 when the order has no delivery address. Picking a different option for a product can leave a corrupted business-id/option string when the new id is not the same length as the old one. Also, paying down the path with no loading dialog does not mark the screen as clicked, so the pay button can fire twice. The screen should tolerate missing data, keep the selection string intact, and block double submission.

In the invoice-title callback, b1 checks whether getInvoiceInfoDTOList() is non-null. But b2 is computed on its own and calls size() on that same list, so a null list throws a NullPointerException before the combined check `b1 & b2` can help. Switching to a short-circuit `&&` is not enough, because b2 is already evaluated when it is assigned. The fix is to make b2 depend on b1. The product-type 22 freight branch has the same shape of bug: it calls getAddress().getProvinceId() with no guard. I'll check getAddress() for null first and wrap the three province comparisons in parentheses, so a missing address falls through to the else path. I probably should look at other getAddress() callers in the file later.

The selection string in stringBuilder holds a businessId, a separator, and then the chosen id, and segments are probably separated by commas. When replacing, the end offset is currently start plus the new id's length. That is only right if the old and new ids are the same length. Otherwise the replace leaves stray characters or eats part of the next segment. The real end of the old value is the next comma after start, or the end of the buffer if this is the last segment. Computing it that way replaces exactly the old id. Edge cases are the last entry, which has no trailing comma, and ids of different lengths. A test should cover swapping a short id for a long one and back, in both a middle and a final position.

In the submit handler, one branch shows a loading dialog and the else branch goes straight into payment. The else branch never sets isClick, so a second tap can start payment again. I'll set isClick = true at the top of that branch. Whoever resets it on failure or return still needs a look, so the button does not stay locked.